The login waiting dialog fires its dismiss action from the composable body, so it can be sent more than once once the timeout is reached. Its timer also restarts every tick. The dialog should dismiss exactly once, when the timeout is reached.

Right now `LaunchedEffect` is keyed on `elapsedTime`. Each 10 ms tick bumps `elapsedTime`, which cancels the effect and launches a new coroutine for the next tick, so one effect is started per step. The dismiss check, `elapsedTime == timeoutMillis`, sits directly in the composable body. That makes `viewModel.dispatch(AuthAction.Dismiss)` a side effect of composition, and it runs again on every recomposition while that condition holds.

I'll key the effect on `timeoutMillis` instead and move the counting into a single `while` loop. The dismiss check goes inside the same effect after the loop, so it runs once per launch. The equality check and its comment stay as they are. If `elapsedTime` is already at the timeout when the effect launches, which is probably possible since the state looks saveable, the loop is skipped and dismiss is sent right away.

A test should advance the clock past `timeoutMillis` and check three things:
- `Dismiss` is dispatched exactly once.
- `progress` reaches 1.
- Extra recompositions afterwards send nothing more.